The navigator's back-stack mirror drifts out of step with the FragmentManager after a back pop. It drops a mirror entry on every pop, even when the popped transaction has no matching mirror entry. After that, later navigation uses the wrong record. Back navigation should only remove the mirror entry that matches what was actually popped.

Today, when the FragmentManager's back stack count exceeds `level`, the code pops the top entry by its id, inclusive. It then calls `popStack(1)` unconditionally, assuming the mirror's top always corresponds to that transaction. That assumption fails whenever a back-stack entry was added without a mirror push, or when the mirror is empty. In those cases we discard an unrelated record, or pop from an empty structure, and the mirror stops matching reality.

I want to capture the top `BackStackEntry` before popping. I'll only call `popStack(1)` when `backStack` is non-empty and its peeked pair's `first` equals the entry's name. The comparison uses `ObjectsCompat.equals` so null names are handled. I'd rather not rebuild the mirror from the FragmentManager, because that is a bigger change. This check probably relies on entries having been pushed with their name as `first`, and I still need to confirm that where they are added. A test should cover three cases: a matching pop shrinks the mirror, a foreign entry leaves it untouched, and an empty mirror doesn't fail.